The artifact slot count is written as a bare 3 in several client-side places: the inventory overlay's draw loop, its click handling, and the client slot data. Changing the number of slots means finding every copy, and missing one makes rendering or clicks drift out of step with the stored data. The count should come from one shared definition.

In this class, the inventory-screen overlay loops over slots with a literal 3 in two places. One loop draws each diamond and finds which one is hovered. The other, in the mouse-click handler, checks which slot was clicked with button 0 and whether it is unlocked. ClientArtifactData uses the same literal for the stack list, the animation-start and sound-played arrays, the unlock-animation loop and clear(). So if the slot count ever changes in one place but not another, the overlay could index past the stacks list or never show a slot. I'm pointing both loops here at ArtifactSlots.COUNT, which the data class is also switching to, so everything follows one value.

centerY(screen, i) still spaces slots 30 px apart. A larger count could push diamonds off-screen, and that needs a separate look. The unlock mask is an int bitfield, so counts past 32 would not fit. A test should check that the overlay iterates exactly ArtifactSlots.COUNT slots and that clicks map to the matching index.